After a new label is picked in the label details flow, it is added to the backing list, but the list view does not reliably show the new row. The new label should appear right away, scrolled into view and checked, without any extra user action.

Right now, when the result is a LabelRecord, I append it to labels, add Boolean.TRUE to checkedStates, switch the ListView to TRANSCRIPT_MODE_ALWAYS_SCROLL, and call invalidateViews. invalidateViews only redraws the rows the ListView already knows about. The adapter is never told that its data grew, so the ListView's item count stays stale. The appended last row may not be created, and the always-scroll mode has nothing new to scroll to. That is the cause.

The fix is to call notifyDataSetChanged on the adapter before invalidateViews. getAdapter returns a ListAdapter, so I cast only after an instanceof BaseAdapter check. Another adapter type or a null adapter then just skips the notify instead of throwing. Probably the real adapter extends BaseAdapter, but that still needs a look. A test should add a label and assert that the adapter count and the visible last row include it, checked.